The ticket activation screen's list adapter cannot be driven from outside. The hosting screen has no way to tell it which day was picked, which train was chosen for today, or which trains run on the chosen day. It also cannot change the number of activation days once the adapter exists. The refresh of the second row is unreliable, because the observer meant to react to changes in the trains list does not clearly hook into RecyclerView's callbacks. The screen needs to push these values in and see the rows update, so that activation works for today and for later days.

The adapter shows two rows. The second row is either a train choice, when the selected date is today, or a list of that day's trains with an expand toggle. `toggleTrains` flips `trainsExpanded` and then calls `j(1)`. The `trainsObserver` overrides `c` and `e` and calls `j(1)`, and the comment says it should refresh row 1 whenever the trains list changes. These names are unclear. They are not the RecyclerView callbacks I can rely on, so I replace them with `onItemRangeInserted` and `onItemRangeRemoved`, each calling `notifyItemChanged(1)`. `toggleTrains` gets the same call. Behaviour then rests on the real `AdapterDataObserver` API.

The main gap is that there is no way in. `selectedDate`, `selectedTrain` and the nested `trainsAdapter` live inside the adapter, and nothing public sets them. I add three entry points. `onDateSelected(date)` stores the date and calls `notifyDataSetChanged`. A change of day can switch the second row's view type, and it can also affect the date heading, so a full refresh is simpler than working out which rows to touch. The function that takes the chosen train stores `selectedTrain` and refreshes only row 1, because nothing else depends on it. Its name, `registerDataSetObserver`, is unclear for what it does, but the caller probably already uses that name, so I keep it. `onTimeSelected(trains)` hands the list to `trainsAdapter.submitList`. The row refresh should then come from the observer, not from a direct call, so the list logic sits in one place.

I also make `numberOfActivationDays` a public `var`. The screen learns the ticket's activation window only after loading, and it probably sets the value after the adapter is built. The trains row binding moves from `ViewTrainsListBinding.bindTrains` to `TrainsForDateBinding.bind`, both in `onBindViewHolder` and in the `TrainsViewHolder` init. Every `TrainsViewHolder` still shares the one `trainsAdapter` through `layoutTrainsRecycler.recycler`. The binding class and the layout it maps to have to exist, and the call sites that feed the adapter from the view model need a look.

One edge case needs a look. If `trainsAdapter` is the trains adapter whose `submitList` calls `notifyDataSetChanged`, then the observer receives `onChanged`, not an insert or remove. That case is not overridden here, so row 1 may not refresh after a new list arrives. I need to check how the observer is registered and which notification `submitList` actually sends. Another edge case is a date change while the trains list is expanded. `trainsExpanded` is left as it is, so the row keeps its expanded state under the new date.

A test should pin down four things. Selecting a date triggers a full data-set change. Setting the train notifies only position 1. `toggleTrains` flips the expanded state and notifies position 1. Inserting into or removing from the shared trains adapter leads to a change notification at position 1 of the outer adapter.